The goods-detail tests can only reach a goods item from the home tab or the top-level 拍卖 tab. New tests need to open goods listed under sub-tabs such as 拍卖中 or 公示中. The test helper should accept any sequence of tabs to walk through before tapping the goods.

Right now `Mall.open(title, auction)` builds MainActivity and waits briefly. When `auction` is true it calls `Ui.click(main, "拍卖")`, then waits for a view showing the title, taps it and returns the next started activity. That boolean covers exactly two paths. The collect/follow test needs goods in 拍卖 → 公示中. The existing detail test, which expects the 拍卖中 badge, should go through 拍卖 → 拍卖中. The share test opens straight from the home list.

I'm replacing the flag with a vararg of tab labels, tapped in order, so `open(title)` means the home list. I'll use the helper's own `tap` instead of `Ui.click`, since it is already used on the goods view. The existing callers passing `true` move to `"拍卖", "拍卖中"`. A test should check that goods placed in a sub-tab are reachable, and that a missing title still fails with the "no $title" message.